The "report phones" button on the contacts screen does nothing when tapped. Tapping it should ask for contacts permission, then look up which local phone numbers belong to registered users. If there are no local contacts, any loading indicator should go away instead of staying up.

Right now clickReportPhonesBtn has an empty body, so the button is wired to nothing. The pieces needed already exist in the class: getLocalPhones probably reads numbers from the device address book, and getUserMsgByPhones sends them through ChatServiceUtil.getUserMixBySyncPhone. Reading the address book needs READ_CONTACTS at runtime, so I wrap the call in PermissionManager.requestPermission with the activity and a callback that chains getLocalPhones into getUserMsgByPhones. I'm using the existing permission helper rather than hand-rolling a runtime permission check in the fragment, and I still need to confirm the callback only fires on grant.

There is an edge case. When phones is empty, getUserMsgByPhones shows chat_contact_local_no_person and returns early. If a loading dialog was shown before the lookup, perhaps inside getLocalPhones or by the caller, that early return leaves it spinning. So I call loadingDismiss on that path too. Where loading is shown still needs checking. A test should cover both outcomes: granted permission with no contacts shows the toast and dismisses loading, and granted permission with contacts reaches the sync call.